The pizza history screen no longer builds. Its layout IDs and several members it calls on the pizza activity and the cart fragment have been renamed. The fragment still points at the old empty-state label, the old list view, the old service-ID accessor, the old bottom-navigation getter and the old cart flag. The screen should compile against the current layout and APIs and behave exactly as before: same label text, same empty-state visibility, same service ID sent and same tab re-selection on resume.

Today PizzaHistoryFragment has several jobs. It sets localized string 253 on tvLabelHistory and attaches its adapter to itemList. It puts PizzaActivity.getServiceId() into the "Service_ID" extra before calling get_Service_History. It shows the label only when items is empty. In onResume it selects historyTab through getBottomNav() when PizzaCartFragment.isBottomNavigationActive() is true. The layout and the companion members behind those calls have been renamed. The empty label is now txtEmpty and the list is rvbasic2. The service ID is the currentId property, the navigation view is the bottomNav property, and the cart flag is addPending. PizzaCartFragment and PizzaPaymentActivity are moving to currentId as well, so this fragment is the remaining caller.

The fix is to repoint each reference and leave the logic alone. I won't add compatibility getters on PizzaActivity or keep the old layout IDs, because every other caller is migrating to the new names. I'm assuming addPending carries the same meaning the old bottom-navigation check did. That still needs a look in PizzaCartFragment, because a different meaning would change when the history tab gets re-selected. The bottomNav safe call stays, so a missing navigation view is still tolerated.

A test should check several things. The empty-state view gets string 253 and is visible only for an empty result. The adapter is bound to the new list. The request carries the same service ID that the cart and payment screens send. Returning to the fragment with the flag set selects historyTab.